The fallback in DosOnlineRoleDataSource recognises an SGB III (Agentur) customer by checking an HttpException against a bare 400. The magic number hides which HTTP status is meant. It should use a named standard status so the condition reads clearly, with behaviour unchanged.

In the catch block of DosOnlineRoleDataSource, any exception that is a retrofit HttpException with code() equal to 400 yields a freshly built Orgeinheittyp whose content carries SGB3_ORG_EINHEIT_TYP. The comment explains the intent, but the literal 400 still makes a reader recall which status that is. I want the comparison to say "bad request" directly, with no change in what it does.

I prefer java.net.HttpURLConnection.HTTP_BAD_REQUEST over a private constant in this class. It is the standard JDK name, it has the same value, and it needs only an import. Its value is 400, so every path stays the same: a 400 still maps to SGB III, and other codes and non-HTTP exceptions still take the else branch. Nothing else should need to change. A test can pin this down with one case where an HttpException with code 400 gives the SGB III Orgeinheittyp, and one where another code, such as 500, does not.